Opening a route by name alone, with no extras, doesn't behave well in RouteActivity. "profile" without a route target and "article" without an article get into trouble, and there is no "video" route at all. I want "profile" to open the mine page, "video" to open the video tabs, and a bare "article" to simply finish. That way callers can open these pages by name without crashing or landing on a broken screen.

Right now RouteActivity reads HLRouter.EXTRA_TARGET and branches on it. For "article" it passes getByteArrayExtra("article") straight into Article.parseFrom. For "profile" it does the same with the "target" bytes into RouteTarget.parseFrom. When the extra is missing, these get null, and parsing null probably throws something other than the InvalidProtocolBufferException the catch handles. I'd rather not widen the catch, because that hides real failures. For "article" I'll also require hasExtra("article"), so a bare name falls past the branches. That probably leads to the activity finishing, which I still need to confirm in the code after the try. For "profile" I'll parse only when the bytes are present and otherwise hand MineFragment.newInstance a null, which it must accept; I need to check that.

For "video" I'll add a branch that loads ArticleFragment.newVideoInstance(null). HLRouter.target also has to send "video" to RouteActivity instead of leaving it as an ACTION_ROUTE intent. The test should open each name bare through the router and build RouteActivity from the next started Intent. It should then check that a MineFragment is hosted for "profile", an ArticleFragment for "video", and nothing for "article", with the activity finishing.